Java code cannot reach AuthenticationRepository's streams, exception handlers or constructor clients as plain fields, the way it already does elsewhere in the project. This blocks the Java coroutine bodies that post results back into the repository. It also blocks Java Robolectric tests that construct the repository against a fake backend, call update, fetch and delete operations, and wait on updateSuccess, customerResponse, isLoadingProfile and similar streams. The token error handler is private, so no outside coroutine can be launched with it. Java callers should be able to read these members directly by their existing names.

Right now AuthenticationRepository declares everything as ordinary Kotlin vals. That covers the two constructor clients, sessionStore and graphqlSessionStore, about two dozen ResettableLiveData streams from isLoggedIn through isLoadingProfile, and the CoroutineExceptionHandler instances. To Java, each of these is a private backing field behind a getter such as getTokenError(). tokenExceptionHandler goes further: it is declared private, so nothing outside the class can use it at all. Kotlin callers see none of this, but Java code that writes `repository.tokenError.setValue(...)` or passes `repository.updateSuccess` to a helper does not compile.

That Java code exists and is growing. UpdateProfilePictureCoroutine is a hand-written SuspendLambda that posts to `this.repository.isVerified` and `this.repository.tokenError` directly. The new Java tests do the same with `repository.updateSuccess`, `repository.isLoadingProfile` and `repository.customerResponse`. The test style is already set by ContractRepository, whose `contractsDetailExceptionHandler`, `isPaying` and `contractDetailResult` are read as fields. So the easiest fix is to make AuthenticationRepository look the same from Java. I could add Java-side getter calls everywhere, or write small Kotlin accessors. But the streams are final vals on a final class with no custom getters, so I annotate each one with @JvmField. It costs nothing at runtime and Kotlin call sites stay the same. The constructor parameters get the same treatment, because Java coroutine bodies probably need the clients themselves.

tokenExceptionHandler becomes public as well as @JvmField. A Java launcher can then add it to its dispatcher the same way ReadingTest adds contractsDetailExceptionHandler. Today only code inside the class can reach it. I leave the handlers' bodies alone: each one still resets or signals its stream and then calls e.toString(), which does nothing useful, but changing that is not part of this task.

Going through the Java side turns up a type mismatch that Kotlin had been hiding. tokenError is a ResettableLiveData of AppException. UpdateProfilePictureCoroutine sets it to an ApolloException in its error branch, and passes the raw exception through in onFailure. Once that class compiles against the field, both branches have to build an app.network.errors.AppException. In onFailure the original ApolloException goes in as the cause, along with its message, and the doc comment is updated to say failures arrive wrapped. I should also check whether other Java classes call the old getters, such as getIsLoggedIn() or getSessionStore(). @JvmField removes those getters, so every such call site has to move to field access in the same change.

There are a few limits to keep in mind. @JvmField is rejected on private, open, override, const or lateinit properties, and on properties with custom accessors. None of these members is any of those, which I should confirm while annotating. spidSuccess still starts at false and keeps its doc comment. The two constructor fields keep their current names even though the names look swapped against their types (sessionStore is a GraphQlClient, graphqlSessionStore a RestClient). Why they are named that way is unclear, and renaming them would break callers for no gain here.

The tests should show that the streams are reachable and carry real values. AccountTest builds the repository from the backend's graphQlClient and webClient, sends an UpdateCustomerMutation with mask 14847, and expects updateSuccess to become TRUE. It then launches DeleteUserCoroutine on Dispatchers.getIO() and expects isLoadingProfile to become TRUE. CustomerTest calls fetchCustomer and checks the company role and email in customerResponse. Together they check both directions: Java reading the fields, and Java coroutines writing to them.